Several composables in the brand list code (the empty-result error view, the brand row and the loading placeholder row) use lowercase function names, which breaks Compose naming conventions and draws lint warnings. Rename them to PascalCase so the code reads consistently and passes lint cleanly.

In BrandList, the empty-state branch calls showEmptyResultError twice inside a vertically scrolling column, once with an empty lambda and once with onBrandMissingCtaClick. The populated branch wraps each row in a focusable box that calls brandItem, and BrandListContainer repeats blankBrandItem nine times while loading. All three are composables, and Compose style expects Unit-returning composables to be named like types. The "show" prefix on showEmptyResultError also reads like an imperative call rather than UI, so I am renaming it to EmptyResultErrorView instead of just capitalising it. brandItem becomes BrandItem and blankBrandItem becomes BlankBrandItem.

This is a pure rename. The arguments, the repeat count and the layout stay as they are. The declarations probably live in another file, and they and every other call site need updating at the same time. If any are public, outside callers break too, so usages need a check. Nothing changes at runtime. A compile plus the existing UI or screenshot tests should confirm that the empty, loaded and loading states still render the same.